The abstract hook on the detail activities is called `getHostActivity()`, but it does not return an activity. Every subclass returns a log or request tag string (`TAG` or `logTag`). That value is used to tag network requests and to decide whether the screen is the accessory host. The misleading name invites misuse, so the hook should be renamed to say what it returns, with no change in behaviour.

`AbsDetailActivity` declares `protected abstract String getHostActivity()`. `ProductDetailsActivity`, `ProductDetailsPhoneActivity` and `AccessoryDetailsPhoneActivity` implement it by returning their `TAG` or `logTag` string. Callers treat it as a tag: `request.setTag(...)` and `apiRequest.setTag(...)` in the base class and in the accessory activity, and, in `AbsDetailPhoneActivity`, `isAccessoryActivity(...)`. That check decides the related-list adapter flag, the "AL"/"CA" `ACTION_TYPE`, and whether the see-more bundle gets the accessory `GROUP` and `TAP_TYPE`. The name suggests an Activity or a host reference, which it isn't. I rename it to `getLogTag()`, which matches the `logTag` field and the `TAG` constants it returns. A new accessor alongside the old one would leave the confusing name in place.

This is a pure rename, so the abstract declaration, all three overrides and every call site have to change together, or the build fails. I'll search the project for any remaining `getHostActivity` references, including other subclasses of `AbsDetailActivity`. The returned values don't change, so request tags and the accessory detection stay the same. A test should confirm that the accessory activity still yields `ACTION_TYPE` "AL" and the CATEGORY/ACCESSORY bundle extras, and that the product phone activity still yields "CA".